Song records built by hand are coming out empty or incomplete. The six-argument SongDetails constructor ignores every argument, so id, name, duration, URL, artist and image all stay null. The nine-argument constructor drops the favourite id. Screens that build songs this way show blanks, and later actions that need those fields fail. Separately, loading a song's cover through the content resolver opens a file descriptor and never closes it. Repeated cover loads leak descriptors. Both constructors should keep everything they are given, and cover loading should release what it opens.

The six-argument SongDetails constructor has an empty body. Anyone calling it gets an object whose songId, songName, songDuration, songUrl, artistName and image are all null, with no warning. The nine-argument constructor assigns most of its fields but never stores favoriteid, leaving a blank line where that assignment belongs. The fix for both is to assign each parameter to its field. There is nothing else for these constructors to do.

Both cover loaders, getSmallCover and the method below it, call openFileDescriptor with mode "r" and decode from pfd.getFileDescriptor(), but neither ever closes the ParcelFileDescriptor. Each call therefore leaves a descriptor open until garbage collection, if then. I will close the descriptor right after decoding, inside the existing null check. Because ParcelFileDescriptor.close() throws IOException, the catch needs to widen from FileNotFoundException to IOException, and the import changes to match. A try-with-resources or a finally block would also close the descriptor when decoding throws. But a failed decode returns null rather than throwing, so closing inline covers the normal paths with the least disruption. The method's doc comment should say that it closes the descriptor. Other exceptions from the resolver still propagate, since only IOException is caught.

Tests should check that every field set through either constructor reads back the same value, including favoriteid. The player tests are being adjusted alongside this, adding waits for the popup's counts and the playlist picker. They probably depend on songs carrying their data. The caller code that builds SongDetails by hand still needs a look to confirm it now gets what it expects. Descriptor closing is hard to assert directly. A test could at least confirm that covers still decode and that a missing URI still yields null.